The filter screen's checkbox row still reaches its views through Kotlin synthetic properties, and the rest of the app is moving away from those. The row should instead use the generated view binding for its layout, so that it keeps building once synthetics are dropped from the build. Behaviour must stay the same: the label, the checked state, and a single click report per change, whether the user taps the checkbox or the row.

At present FilterCheckboxViewHolder imports kotlinx.android.synthetic for checkbox_holder and reaches the checkbox through itemView.checkbox. Synthetics hide a per-view cache lookup and are being retired. The same layout is already moving to CheckboxHolderBinding in FilterParamsViewHolder, and the other filter holders get their own bindings. I create the binding once as a field from itemView. Binding on every bind() call, the way FilterParamsViewHolder does, would repeat findViewById for each recycled row for no benefit. Every itemView.checkbox reference becomes binding.checkbox, and itemView stays as it is for the context and the row click listener.

The logic does not change. The label comes from model.type.russian. The box is checked only when the first value is exactly "true", and first() still throws on an empty list. A row tap flips the checkbox, so the click is reported through the change listener alone. The layout has to contain a view with id checkbox for the generated binding to expose it. A test should check that a row tap calls onItemClick exactly once with the model, and that "true" and other values set the checked state correctly.